The application class is being referred to by the name GifshowApp across the codebase, but it is now GifshowApplication. Callers such as CameraPermissionHintView, the login screens, sync services and layout helpers still import and call the old name. They need to point at the renamed class so the project compiles and keeps getting the application context the same way.

CameraPermissionHintView.hasAllPermissions() is a static check. It asks PermissionRequester whether CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted, passing GifshowApp.getAppContext() each time, and the file imports com.velbeno.gifshow.GifshowApp. The application class now goes by GifshowApplication. Every reference to the old name has to follow, or these files will probably stop compiling. The method's logic stays the same: the same three permissions, joined with &&, so it still short-circuits on the first one that is missing. It also still uses the application context, so it can be called without creating the view.

I am only swapping the import and the three call sites. I am not adding a helper or caching the context, because every other caller does the same inline swap and this should stay a pure rename. The rename also reaches PeriodJobService, JsErrorResult, LoginEmailActivity, LoginPhoneActivity, FilterConfig, MultiplePhotosWorkManager, SnappyLinearLayoutManager, AccountSyncService and PhotosCoverEditorFragment, plus further files. A project-wide search for GifshowApp should come back empty once the work is done. For tests, the main check is that the build compiles. Beyond that, a test could confirm that hasAllPermissions() returns false when any one of the three permissions is denied.